The login screen no longer builds against the current shared libraries. The crash-reporting helper it used to tag reports with the user's mobile number has moved, the network callback's failure hook it overrides has a different name and signature, and reading the mobile and captcha fields can now yield no value. Please bring the login screen in line with these APIs. The behaviour must not change: crash reports are still tagged with the mobile number after a successful login, and the captcha field is still reset on any failed login before the default error handling runs.

Today the login handler reads the mobile and captcha values with `inputs.g(...)` and passes them straight to `ApiClient.login`. On success it stores the user, calls `CrashUtils.setUserId(textView.context, mobile)` and pushes a `PagerController`. Its anonymous `NetResultHandler<User>` overrides `handleError(code, errorMessage, view: WidgetT?)` to reset the captcha input with `inputs.e(INPUT_CAPTCHA, true)` and then defer to super. The send-captcha path reads the mobile value the same way. None of this compiles anymore. The crash helper is now an extension on a context, `setBuglyUserId`, and the failure hook I override here is `handleCode(code: Int, message: String, body: ResponseBody?)`. The `WidgetT` import then has no use, and `okhttp3.ResponseBody` is needed in its place.

The field accessor `g` now returns a nullable string. I could force-unwrap it, but an empty-field case would then crash instead of doing nothing. So I bail out with `?: return` in both the login and send-captcha paths, before any request is made. Both paths already return early on a failed validation just above this point, so in practice this should rarely fire. The accessors `g` and `e` probably now resolve as extensions, so I need imports from `android.util` for them. Which of those names each call actually uses still needs a look.

The captcha reset has to stay ahead of the call to super, and the return value must still come from super so the default handling decides what is reported. Other screens override a `dispatch` hook instead. I'm keeping `handleCode` here because it is the path that sees every failure. I should check that it really fires for every failure and not just a subset. A test should show three things. A successful login tags crash reports with the entered mobile. Any failed login clears the captcha field and still gets default handling. A missing field value sends no request.